The add-group and modify-group dialogs each declare a width ratio (0.7 and 1.0), but the base dialog ignores it and always sizes dialogs by a fixed side margin. Both dialogs should take the share of the screen width they specify. Their comments also refer to trimming by an unclear name.

Today CustomDialog.getDialogWidth() returns the screen width in pixels minus twice horizontalMargin(), converted from dp. AddGroupDialog and ModifyGroupDialog each define a widthRatio() returning 0.7 and 1.0. Nothing in the base class calls it, so those values are dead code and both dialogs end up the same margin-based width. The fix I want is to give CustomDialog an open widthRatio() that defaults to 0.0. getDialogWidth() then uses screen times ratio when the ratio is positive and falls back to the margin formula otherwise. That way dialogs that don't override it keep their current width. I considered having each subclass override getDialogWidth() directly, but the ratio methods already exist, and a shared hook keeps the arithmetic in one place.

Both subclasses then mark widthRatio() with @Override and get their indentation fixed. The empty-name comments should say "trimming" instead of the unclear StringsKt.Z5, since the code calls StringsKt.trim. A ratio of 1.0 yields the full screen width. A test should check that a ratio of 0.7 gives the truncated 70% pixel width and that a zero ratio still applies the margin.